The video ads screen still calls the AppUtils helpers by their older names (setAppLocale, applyThemeMode, isNetworkConnected), while other screens are moving to alternate names for the same helpers. It should use the new names so the screens read consistently, with unchanged behavior.

In onCreate, VideoAdsActivity reads selectedColor from the "StylishText" preferences, defaulting to 0. It sets the app locale and applies the theme before setContentView. It then checks the network, and if there is none it shows the app_no_net toast, finishes and returns. The new AppUtils entry points are initLocale, applyTheme and isNetworkAvailable. They delegate straight to setAppLocale, applyThemeMode and isNetworkConnected. So I only switch the three call sites, and SplashActivityNew uses the same initLocale/applyTheme pair. The helpers also offer prepareWindow and applyThemeColor as equivalents. I pick the splash pair and keep the old helpers, because other callers may still use them.

The order has to stay the same. Locale and theme go before setContentView so the layout inflates with the theme applied. The network check stays right after the currentFontName handling, where a null extra still leaves themeFont false. A test should confirm that with no connection the toast appears and the activity finishes. With a connection it should proceed, and the theme color should match the stored selectedColor.